The video view should enter full screen when the device is turned to landscape and leave it when turned back to portrait, but only when the app opts in through the `setFullScreenOrientationCoupled` setting. Today, rotating the device never changes full-screen state, so apps that want landscape-means-fullscreen behavior have to wire it up themselves.

Right now full screen is driven only by explicit calls on the view's full-screen manager, and its listeners see `exitFullScreen` and the matching enter as a sequence of true/false changes. A configuration change that reaches the view does nothing to that state. I want the view to react to orientation in its configuration-change handling, entering on landscape and exiting on portrait, but only when the coupling setting is on. Keeping it opt-in matters because many hosts handle rotation themselves or don't want rotation to hijack the layout.

The test pins down the contract. With coupling on, a landscape configuration followed by a portrait one must add exactly one enter and one exit to the recorded changes, so the listener fires once per real transition. With coupling off, a landscape configuration must leave the view out of full screen. I build the configurations by copying the activity's current one and flipping only `orientation`, and I dispatch them with `dispatchConfigurationChanged`, so any side effects come only from the orientation change.